SearchFragment still dispatches its UI events to the view model through the old `handleEvent` entry point. The view model's event method is now `onEvent`, so the fragment has to use that name. The search query, the focus restore on restart and suggestion cancellation must keep reaching the view model exactly as they do today.

SearchFragment sends three events through `viewModel.handleEvent`. It sends `SearchQueryEvent(null)` during setup. It sends `FocusSearchEvent` when `stateHolder.state.value.showDropdown` says the dropdown was showing, and this happens before `requestFocus()`. It sends `SuggestionsCancelled` with a type: `RECENT_SEARCH` when the adapter's `displayMode` is 3, `QUERY_SUGGESTER` otherwise. The view model's event entry point goes by `onEvent`, so all three calls switch to that name. This belongs to a wider cleanup across the project in which helper names are aligned with standard ones, such as `viewModelScope`, `Dispatchers.IO` and `collectAsState`.

The rename should change behaviour in no way. Arguments and ordering stay as they are, including the focus event arriving before the view takes focus. I need to check that no other callers of `handleEvent` remain, and whether the view model keeps the old name as an alias; that probably needs a look. A test should pin down that the restart path still emits `FocusSearchEvent` before focus when `showDropdown` is true. It should also check that the cancellation event carries the correct suggestion type for display mode 3.